The FilterEntry model's field accessors have meaningless names (x4, v2, J3, j3), and so do the matching methods on its interface d1. Nobody can tell which field each one reads or writes. The same problem affects FilterHeader, SelectionRecord, Trail and other Realm models. I want these accessors to follow the usual Realm naming so each one clearly maps to its field and the models stay consistent.

Right now FilterEntry stores two strings, filterName and selections. They are reached only through four overridden methods: x4 and v2 read filterName and selections, and J3 and j3 write them. The public getters and setters delegate to those methods. So do getSelectionList, which returns null when selections is null or empty and otherwise splits on "::", and the selection-list setter. The names say nothing, and J3 and j3 differ only by case, which invites mix-ups. These methods implement d1, and Realm's generated proxy probably overrides them to reach managed storage, so the names matter beyond readability.

I could reach the fields directly in the getters, but that would probably skip the proxy on managed objects. So I'm keeping the delegation and renaming each method to realmGet$ or realmSet$ plus its field name. The d1 interface has to change to match, and any other code that calls the old names still needs a look. I'm doing the same renaming in the sibling models for consistency. Behaviour must not change. Tests should pin down that setName followed by getName round-trips, that getSelectionList returns null for both null and empty selections, and that "A::B" yields [A, B].